On the Notes screen of a course's resources, the Subjectwise tab lists each subject's notes as rows, but tapping a note's row does nothing. A tapped row should open that note, so users can read the notes the tab shows them.

Today the notes item binding's constructor wires up its bound views, sets the root tag and calls invalidateAll. It never sets a click listener on the root, so the row ignores taps even though the binding holds both mClickListener and mSelvoLiaModuleBundle. I plan to put a click listener on root in the constructor. When tapped, it checks whether mClickListener is a WeltaRioListener and, if so, calls onModuleClicked with mSelvoLiaModuleBundle cast to SelvoLiaModuleBundle. The instanceof check means a row bound with no listener, or with a listener of some other type, simply does nothing instead of crashing. Reading the fields at tap time, and not in the constructor, picks up whatever the adapter binds later.

The cast assumes the bundle variable holds a SelvoLiaModuleBundle or null. I probably still need to confirm that the adapter sets both variables and that its onModuleClicked opens the notes activity. The test should open Notes, tap "Linear equations notes" and check that the next started activity is IxbeVexNotesActivity with MODULE_ID "m-1". Switching subject chips should keep working after that.